The image viewer screens, the wallpaper viewer among them, are full of casts that do nothing. Every findViewById result is cast to the field's own type, getActivity() is cast to Context before it goes to AppUtils.isNetworkAvailable, and the download loop casts the byte count and file length to long for arithmetic that is already long. The IDE and lint flag all of these as redundant, and the noise hides real warnings. I want these files free of redundant-cast warnings, with no unused imports left behind and no change in behaviour.

In the wallpaper viewer, onCreate and loadImage assign findViewById results through explicit casts: (ImageView) for actionBarIcon and (ProgressBar) for the local pb. Every network check, in onCreate and in three branches of onClick, plus the clickCount == 6 check, is written as AppUtils.isNetworkAvailable((Context) getActivity()). The download task adds (long) count to total and computes the percentage as 100 * total divided by (long) fileLength. The only reason android.content.Context is imported appears to be that cast.

None of these casts change anything. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the explicit casts only repeat the declared type. getActivity() on this BaseActivity probably already returns an Activity or some other Context subtype, so the cast to Context is a widening that the compiler would do anyway. I will confirm that return type before dropping it. In the download loop, total is a long, so total += count widens the int without help. 100 * total is also long, and dividing it by fileLength promotes the int divisor to long. The outer (int) cast on the percentage stays, because publishProgress builds its string from an int.

I am not adding suppression annotations or changing the lint configuration, because either would hide the warnings without cleaning the code. Wrapping findViewById in a typed helper would add indirection for nothing. Plain removal is the smallest change, and it matches the same cleanup in the sibling activities: the grid viewer, AdActivityFirst and VideoShowPlay all drop their findViewById casts the same way, and the grid viewer also loses its now-unused Context import. After the casts go, the Context import in this file is dead and has to be removed, or it will trigger an unused-import warning in turn.

There are edge cases to check. Generic inference only works when there is an assignment target of the right type. If a findViewById call were chained directly into a method that exists only on the subclass, the cast would have to stay. Every call touched here assigns to a field or local with a declared type, so inference covers them. For the arithmetic, I need the percentage to stay numerically identical. Because total is long, 100 * total cannot overflow int partway through a large download, and that holds with or without the explicit casts. If fileLength were ever zero or negative the division would misbehave, but that is true before and after this cleanup and is not in scope here. I am leaving pb.setVisibility(0) as it is.

Since behaviour should not change, the build and lint output are the main check. The redundant-cast inspection should report nothing for these files, and the compile should succeed without the Context import. A small unit check on the progress formula is worth adding: for a given total and fileLength, including a file larger than 2 GB, the int percentage passed to publishProgress should be the same as it was before.